The knocked-out effect drains magicule (and strips toggled skills) in pulses every fifth tick, but the pulse timing follows the effect's remaining duration rather than the affected entity's own tick cadence. So when a pulse lands depends on how long the effect was applied for, or when it was last refreshed. The drain should run on every fifth tick of the entity's life, regardless of the effect's duration. The Conqueror's Haki scenario test should check the drain in a way that does not depend on pulse phase.

Right now `shouldApplyEffectTickThisTick` returns `duration % 5 == 0`, so `applyEffectTick` only runs when the remaining duration is a multiple of five. The phase of the drain is therefore set by the duration the effect was given. Re-applying the effect with a fresh duration probably shifts the next pulse or pushes it back, and two entities knocked out at different moments pulse on unrelated schedules. What I want is for the entity's own `tickCount` to decide the cadence.

The simplest route is to have `shouldApplyEffectTickThisTick` always return true and move the gate into `applyEffectTick`. When `living.tickCount % 5 != 0` it returns true right away and does no work. Returning true on those skipped ticks matters, because the return value of `applyEffectTick` decides whether the effect stays, and a false there would probably drop knockout early. I considered keeping the gate in `shouldApplyEffectTickThisTick`, but that hook only receives duration and amplifier and has no access to the entity. The drain itself stays as it is: 1000 × (amplifier + 1) magicule, 1% of that as EP for non-players, both floored at 0.

The scenario test currently steps "tick", then "tick 4", then "tick", and expects the magicule drop to land on a particular tick. That depended on duration phase. Under `tickCount` the phase depends on the entity's age, which the test shouldn't rely on. Any window of five consecutive ticks contains exactly one pulse, so I'll step "tick 5" twice. The test should expect the Anti-Flight deactivation actionbar in the first window, with Eve at magicule 4000.0 and anti_flight off. After the second window she should be at 3000.0. The later `eve` status indices each shift down by one.